The connection banner in `BaseOperationAcivity.connectionStatus` branches on bare integers 0, 1, 2 and 3 for the different connection states. Nothing ties those numbers to the states the service actually reports, so it is hard to read which branch handles "waiting for network", "connecting", "updating" or "connected". It is also easy to break silently if the codes change. The banner should follow the service's named status values, with identical behaviour.

Today `connectionStatus(status: Int)` compares the argument against literals. 0 shows the bar with `text_waiting_for_network`, 1 with `text_connecting`, 2 with `text_updating`. In each of those three cases it sets `SYSTEM_UI_FLAG_LOW_PROFILE`, makes `statusBarLowProfile` true and shows `linearLayout`. 3 or 4 clears the flag before resetting the system UI. I want these comparisons to use the named status values on `ServiceManager`: `STATUS_WAITING_FOR_NETWORK`, `STATUS_CONNECTING`, `STATUS_UPDATING` and `STATUS_CONNECTED`. Then the activity reads in terms of the states the service emits, and it stays in sync if the numbering ever moves. That means importing `ServiceManager` into this file. I'm assuming those constants exist there with values matching 0 through 3. That still needs a look before I rely on it, because any mismatch would change which message shows.

I'm keeping the `== 4` comparison as a literal for now. I'm not sure what state 4 represents or whether `ServiceManager` defines a name for it, and guessing would risk altering behaviour. It's worth checking later. The branch bodies stay as they are, including the ordering comment about clearing `statusBarLowProfile` before the visibility listener runs. A test should feed each named constant, plus 4, into `connectionStatus` and confirm the same text, bar visibility and low-profile flag as the old numeric path produced.